The optional-value FFI converters, such as the one for an optional skip reason, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. That annotation is unclear and non-standard. The code already uses `android.annotation.NonNull` for the non-null side, so nullability is expressed inconsistently. Tooling and readers may not treat `Nullable2` as a nullability marker at all. I want these converters to use the standard `android.annotation.Nullable` alongside `NonNull`. The encoding behaviour must not change.

The converter handles an optional `ChatListeningAttachmentSkipReason`. In `allocationSize`, `lowerBuffer`, `lowerRustBuffer` and `write`, the value parameter is annotated `@Nullable2`. The return values of `liftBuffer`, `liftRustBuffer` and `read` carry the same annotation. The buffer arguments, and the returned `RustBuffer.ByValue` from the lower methods, use `android.annotation.NonNull`.

The mismatch is the problem. Non-null comes from the android annotation package, while nullable comes from `unnamed.Nullable2`, whose meaning is unclear. Static analysis, and any Kotlin callers, probably recognise the android pair. They probably do not recognise the odd one, so the nullable contract on these methods is effectively invisible.

The fix is to swap the import for `android.annotation.Nullable` and rename every use site. Nothing else changes. The method bodies stay as they are: a null value still takes 1 byte and a present reason 5, `read` still returns null on a zero tag, and `write` still puts the zero byte for null. I considered keeping `Nullable2` and teaching tools about it, but matching the existing `NonNull` source is simpler and consistent. I'm not removing `Nullable2` itself here, because other code may still reference it. That needs a look before anyone deletes it.

The same substitution applies to the sibling optional converters: `ChatPromptOutcome2`, `AuthenticatedAccount`, `DesktopRemoteHistoryReadOnlyReason`, the `QueryFailure` record-value converter and probably others. I'll search for remaining `Nullable2` usages so none are left behind. Since only annotations change, a compile check is the main test. A round-trip test would also help. It should write null and a present reason, check that `allocationSize` gives 1 and 5 respectively, and check that `read` returns null and the same reason.